Two copies of the same view-walking logic exist, one in the app launcher class IniciarApp and one in MainActivityTest, and they can drift apart. The launcher should print the screen's texts in the same order the tests see them, and the tests should reuse that traversal instead of keeping a private duplicate.

Right now IniciarApp has a private static imprimir that walks the view tree from the decor view's content and prints each TextView's text as it goes. MainActivityTest has its own private vistas that walks the same tree but collects TextViews, Buttons included since they are TextViews, into a list. Both use the same depth-first order, but they are separate code. If one changes, what the launcher prints stops matching what abreMostrandoATela asserts and what botao searches. I want one traversal that returns the views rather than printing them. The launcher then just prints the texts of that list, and the test can filter it for Buttons.

So I turn imprimir into a package-visible static vistas(View, List<TextView>) that fills and returns the list. In iniciar I use atividade.findViewById(android.R.id.content), as the test does, instead of going through getWindow().getDecorView(). The test then calls IniciarApp.vistas and drops its private copy and the View and ViewGroup imports. This only works if both classes are in the same package, which I still need to confirm. The order of the views must stay the same so that the list abreMostrandoATela expects still holds.